Room screens and the dialogs they open need a shared way to get a tag to show dialogs under, and an image loader tied to the screen's lifecycle. A screen must also be able to replace the standard status bar coloring with its own. Today every screen gets the same fixed coloring.

Right now BaseActivity's onCreate calls a private applyStatusBar, which on API 21 and up sets the window's status bar color from getPrimaryDarkColorReal. Being private, no subclass can change that step. A live room screen probably wants its own status bar look. So I'm making the method protected and naming it setStatusBarColor, so a subclass can override it while onCreate keeps calling it at the same point. The default behaviour stays as it is.

The live screens and dialogs being added elsewhere probably need two more things from their host activity. The first is a tag for showing dialogs, and getClassSimpleName returning getClass().getSimpleName() gives each screen a stable one. The second is a Glide RequestManager tied to the activity, and getRequestManager returns Glide.with(this). Putting these in the base class saves each caller from building them. A test should check that the default status bar color is still applied, and that an override replaces it.